When a user grants the camera permission but has not yet granted microphone access, the random call room starts anyway. A random video call should open only once both camera and microphone are granted. Otherwise the call starts without working audio.

Right now onRequestPermissionsResult handles request code 1, the camera request, by showing the thank-you toast and calling start_my_random_call_room straight away. start_my_random_call_room repeats the balance check and the cur_status guard. The grant handler itself never looks at microphone state, so a camera grant alone can open the room. The fix is to gate that call on has_record_audio_permission_granted() while keeping the toast. If the microphone is still missing, the flow waits; the later microphone grant, probably handled under code 4, is the path that starts the room. I prefer this small guard to re-running the full permission sequence, because it keeps the existing flow.

I also update the doc comment so it says a camera grant leads back into the room only once the microphone is granted too. I still need to confirm that the code 4 branch checks the camera in the same way, and that has_record_audio_permission_granted exists with the right semantics. A test should cover three cases: a camera grant with the microphone denied does not start the room, a camera grant with the microphone already granted does, and a camera denial shows the existing toast.